On the find detail pager, switching tabs quickly while a page is still loading can leave the list showing the wrong content. The list may have entries from an earlier tab, or the same page added twice. After any sequence of tab switches or refreshes, the list should show only the page for the tab the user last picked, and show it once.

Right now `loadArticles` and `loadFeed` send a request, and every reply gets applied in `onResponse` no matter when it arrives. That code hides the progress bar, shows `refreshLayout` and fills the adapter. So if the user taps one tab and then another before the first reply comes back, both replies land in the list. The old one either mixes with the new tab's items or adds a second copy. The problem is that nothing links a reply to the state that was current when its request went out.

I will capture `tabType` in a final local when the request starts. In `onResponse`, if that value no longer equals the activity's `tabType`, or if the request's `page` no longer equals the activity's `page` field, the reply is dropped. Cancelling calls in flight would also work, but it depends on the HTTP layer, and a stale check is local and easy to reason about. Both loaders need the same guard. The test should open the pager, click two tabs quickly, and wait until three article requests have gone out and the app has settled. It should then assert that the adapter holds exactly the one page it expects, 4 items, and no leftovers or duplicates.